The SVGA image targets in the change-room code extend an `ImageTarget` base and use a `Transition` type from bare `target` and `transition` packages, and the fallback target imports an unused Facebook internal class. They should be real Glide targets, so Glide can deliver bitmaps to them.

`SvgaFallbackTarget` currently extends `ImageTarget<Bitmap>` and imports `Transition` from bare `target`/`transition` packages. Where those types come from is unclear, and they probably don't match what Glide expects from a target. It also imports `com.facebook.internal.BitmapRunnable`, which nothing here seems to use. I'll switch the base class to Glide's `CustomTarget<Bitmap>` and import `com.bumptech.glide.request.transition.Transition`, so the `onResourceReady` override takes Glide's transition type. `onLoadCleared` stays an empty override, which `CustomTarget` requires anyway. I'll drop the Facebook import rather than keep an unrelated internal dependency.

The sibling targets, `SvgaVideoItemTarget` and `SvgaBitmapTarget`, need the same base and imports. In `SvgaBitmapTarget` the task posted to the view also becomes `EnterAnimRunnable` instead of `EntryLoadFailedTask`. `CustomTarget`'s no-arg constructor requests the original image size, so large bitmaps are worth a check. A test should confirm that loading into each target reaches `onResourceReady` with the bitmap and that clearing causes no side effects.